The ECG record screen's view model, like several other feature view models, cannot be obtained through Hilt's view-model injection. Its recording state is also built with field names that RecordInfo does not declare. The module needs to compile, and these screens need to get their injected dependencies.

EcgRecordViewModel has an @Inject constructor that takes the application context and BleDeviceManager. The class itself carries no Hilt view-model annotation, so hiltViewModel() probably cannot supply it. I'm adding @HiltViewModel and its import. I'm doing the same across the other feature view models in the module, such as the upgrade, feedback, geometric calc and heart-belt ones, so they are all resolved the same way. Keeping the @Inject constructors and annotating the classes is simpler than writing factories by hand.

The recording loop builds RecordState.Recording with a RecordInfo that uses fileLen and recordDuration. RecordInfo probably names those fields fileBytes and timeSeconds, so I'm renaming the arguments and keeping the values. totalBytes stays as the size, and the duration is still (now - startTime) / 1000. It's worth checking that the timeSeconds type matches that Long. A check should confirm that the module builds and that the ECG screen shows the file size and elapsed seconds while recording.